The fastpay trade and user-info callbacks and presenters still import SessionStore from com.dorrafen.session and write their diagnostics through Logger.log. Session storage now lives in com.dorrafen.b, and these messages belong at debug level. The code should be updated to match so it builds against the current session package and these logs are emitted at debug level.

In TradeInfoCallback, onSuccess reports a trade that is not waiting for payment as an abnormal status. When the partner's single-trade limit is not "0" and the trade amount is above it, it reports that the limit was exceeded. Both paths call Logger.log with the "TradeInfoAndUserInfoPresenter" tag, then hide loading through owner.progressCallback. The file still imports SessionStore from com.dorrafen.session. The sibling classes TradeInfoCallback2, MultiTradeQueryCallback, TradeMergeQueryCallback, TradeInfoPresenter and UserInfoPresenter follow the same pattern. TradeInfoCallback2 also still pulls ApiCallback and ApiError from com.dorrafen.api instead of com.dorrafen.http.

I'm not adding a shim for the old package or wrapping Logger. Each call becomes Logger.debug with the same tag and message, and each import points at com.dorrafen.b.SessionStore. That keeps behaviour visibly identical and the edit easy to review. I should still check whether Logger.debug has the three-argument form with a throwable, which the presenters' catch blocks use.

Nothing else changes: the conditions, the hideLoading calls and the toast text stay as they are. I'll grep the module for any leftover com.dorrafen.session imports and remaining Logger.log calls in these classes. A test should drive a non-waiting trade and an over-limit amount and check that loading is still hidden and the error path still fires.